On the material document list screen, switching to another list type before any data has loaded can crash, because the list is checked before it exists. After switching, the rows from the previous type stay on screen until the new request returns, and if that response is a failure or cannot be parsed, the list may end up empty or half filled. The screen should start with an empty list, clear straight away when the type changes, and keep its previous contents if a load fails.

Right now `beanList` is declared without a value and only gets created inside the response handler. Both switch branches call `beanList.size()` before `loadList(actionType)`, so a tap that comes before the first response hits a null list. When the list isn't null, they clear it but never touch the adapter, so the old rows stay visible until the request comes back. The response handler also swaps `beanList` for a fresh list before it even reads `status`. If the status isn't "1", or the JSON throws partway through the loop, the field is left holding an empty or partial list that the adapter never gets to show. The result is that the data and the screen no longer match.

I'll create `beanList` as an empty `ArrayList` where it is declared, so the size checks are always valid. After each `clear()` I'll call `setupAdapter()`, which probably rebinds to the now-empty list so the old rows go away right away. In the response I'll fill a local `newList` and assign it to `beanList` only once the whole loop finishes, just before `setupAdapter()`. A failed or malformed response then leaves the earlier data alone. I prefer this to clearing at the start of parsing. A test should check three things: switching type before the first load doesn't crash, the list shows empty while a reload is in flight, and a non-"1" status keeps the previous items.